In WebSocketUtil, the constant for handler messages that carry raw bytes to the car has "MESSAGE" misspelled with three S's, unlike its text and close siblings. The name should be spelled correctly so the message constants read consistently and are easy to search for.

WebSocketUtil defines a set of private static int message codes for its handler: MSG_OPEN_WEBSOCKET, MSG_4CAR_CLOSE_WEBSOCKET, MSG_4CAR_TEXT_MESSAGE, and a bytes variant spelled MSG_4CAR_BYTES_MESSSAGE with value 1001. The handler switch has a case on that misspelled name, which casts msg.obj to byte[] and calls sendRawMessage(null, ...). The misspelling is only cosmetic, but it breaks the naming pattern and means a search for "BYTES_MESSAGE" misses it.

I am renaming the constant to MSG_4CAR_BYTES_MESSAGE and keeping the value 1001, so every message already queued or sent with that code still reaches the same branch. The constant is private, so other classes cannot refer to it. Apart from the declaration, the handler case is the obvious use to update. Any other reference inside this class, such as the place that posts raw byte messages, probably also needs the new name and is worth a search before I finish. Behaviour stays the same, so all I need to confirm is that the class still compiles and that sending bytes still goes through sendRawMessage.